The state-reset action in the chat UI reaches into unrelated helpers for simple state work. It reads progress through an arrow-icons utility in one kind and through a chat-media utility in another. It clears flags through two separately named chat-media setters, and it performs an unused static read of emoji keywords. This ties a small action class to icon and media code it has no real business with. I want every kind to keep its current behaviour while depending only on shared, general-purpose state helpers.

StateResetAction dispatches on a kind. Kind 0 clears `state` when `ArrowIconsKt.getProgress(flag)` is below 0 or when the raw value, cast to Number, is at least 1.0. Kind 11 applies the same rule but gets its progress from `ChatMediaUtils.getProgressState`. Kinds 13 and 14 clear the flag through `ChatMediaUtils.setVisibleFlag` and `setSendingFlag`, then set `state` to TRUE. The default branch reads `ChatMediaUtils.emojiKeywords` into a local that nothing uses. The comments already call these rules identical, yet they go through four different entry points in two unrelated packages. Sibling classes such as StateSetAction and MessageScreenContent are moving the same reads and writes onto `arrows.ArrowIcons.readProgress` and `statehelpers.StateWriters.setFlag`. I am making this class match them, so that both the `app.chat3.ChatMediaUtils` and `app.ui.icons.ArrowIconsKt` imports can go.

I could keep kind 11 on its own getter and keep separate setters for 13 and 14. That would preserve a distinction the comments say does not exist, so I am using one progress reader and one flag writer throughout. The catch is that all of this is only correct if `getProgressState` matches `getProgress`, and if both old setters simply write false. I believe they do, but I still need to check their bodies. Dropping the `emojiKeywords` read is probably harmless. Still, if touching it was what triggered some static initialisation, removing it could shift when that initialisation runs, so that needs a look too.

Tests should pin down the progress kinds, 0 and 11. A raw value of 0.5 with non-negative progress must leave `state` untouched. A raw value of 1.0 must clear it, and so must negative progress. A non-Number value must still fail on the cast. For kinds 13 and 14, and for the default branch, a test should confirm that `flag` ends up false and `state` ends up TRUE.